Several activities use leftover or meaningless variable names that mislead readers. In the video sort screen, the loaded response is stored as `afterSaleOrd`, though it has nothing to do with after-sale orders. The scroll check also keeps the first completely visible position in a variable called `mm`. Similar misnaming shows up elsewhere, such as tag and category lists named `cityList`. These names should describe what they hold, with behaviour unchanged.

In the video sort activity, the field that holds the `VideoSortBean` response is named `afterSaleOrd`, which probably comes from an unrelated screen. The load callback assigns `response.body()` to it, checks `getReturnData()` for null, and copies the items into `mData1` and then `mData2`. In the scroll listener, `mm` holds the result of `findFirstCompletelyVisibleItemPosition()`, and `ptrScroll` is set to true only when that value equals 0. Neither name tells a reader what it means. I'll rename the field to `videoSortBean` and the local to `firstVisiblePosition`. I'm renaming rather than restructuring: the logic works, and a pure rename keeps review trivial and the risk of a behaviour change near zero.

The field is private, so every use sits in this class. I need to catch each reference, including the null check and the `addAll`. The same cleanup applies elsewhere in the batch: `cityList` becomes `tagList` in the poster and video tag pickers and `categoryList` in the product picker, and `jong` becomes `json`. I leave comments, control flow and the refresh-clearing behaviour untouched, except where a comment names the renamed variable. The test is simply that the project compiles and that sorting, refresh and pull-to-refresh gating behave as before, including the case where `getReturnData()` is null.